In the collage screen, tapping several layouts in quick succession leaves the collage with too many pictures. After choosing two photos and switching layouts a few times, the stored pictures pile up, so the puzzle view is filled from a list holding copies. However many layouts are tapped, and however fast, the collage should end up with exactly one set of the chosen pictures.

Right now loadPuzzleBitmaps starts a plain thread that decodes each path with Glide and, for MSG_UPDATE_PUZZLE, adds every bitmap straight into the activity's puzzleBitmaps field. Only afterwards does it send an empty message, and the handler then calls setPuzzleLayout and addPieces with that shared list. Each layout tap probably starts its own load, and those loads overlap, so several threads append into the same list. Whatever clearing happens before a load starts cannot stop a slower thread from adding its pictures afterwards. The list is also changed off the main thread while the UI reads it.

I will have each load fill a local list and send it as msg.obj with obtainMessage. The handler, which runs on the main thread, clears puzzleBitmaps and adds that list before building the pieces. Each message then carries a complete set, and the one handled last wins. That is the last load to finish, which may not be the last one tapped, but it is always a single set. If a decode fails, that load's set is simply shorter. The thumbnail path still appends to thumbnails from the worker thread; this change leaves it as it is. The cast of msg.obj is unchecked, which is acceptable here. A test should pick two pictures, tap layouts 1, 0 and 1, wait for the loads, and check that puzzleBitmaps holds exactly two entries.